LongProperty, DoubleProperty, StringProperty and BooleanProperty each carry a near-identical copy of the same fromJson, toJson, equals and hashCode logic for their "value". I want that shared behaviour written once, so the classes cannot drift apart and new simple property kinds are cheap to add.

Today LongProperty extends TypedProperty directly. It holds a public primitive long value. fromJson reads it with json.getLong("value"), toJson writes it under "value", and equals and hashCode fold it in through Objects. The other three simple properties repeat this code almost word for word. Only the field type, the getter they call and the cast in equals differ. I plan a generic abstract base over TypedProperty that owns the value field and all four methods. Each subclass would supply only a small hook that reads its value from the JSON. That hook is the one real difference between them. Giving each class its own helper methods would still leave four copies of equals and hashCode, so I prefer the base class.

The main edge case is that value becomes a boxed Long rather than a primitive long. An unset instance now holds null instead of 0. Any code that unboxes the field, or relies on that default, still needs a look. Serialization then goes through JSONStringer's Object overload, which probably writes the same number. equals already compared boxed values through Objects.equals. Its cast to the base type also keeps it from throwing when another property kind with the same type fields is compared. A test should round-trip each subclass through toJson and fromJson. It should check equals and hashCode against the old behaviour and cover an instance whose value was never set.